The LifeMap home screen renders immediately, before the check for whether there is something to return to has finished, so it can flash or act on incomplete state. It should stay behind a spinner while that check runs, show a failure notice if it fails, and appear only once the check passes.

Right now `lifeMapHomeScreen` calls `screen<LifeMapHomeScreen>` with a trailing lambda that takes the store and renders `LifeMapHomeScreen(onAction = { store.dispatch(it) })` unconditionally. Nothing in that lambda looks at whether the return check has finished, so the real screen is composed from the first frame. I want the content to gate on the feature's state: a spinner while the check is pending, a failure notice if it fails, and the home screen once it passes.

That gating needs the feature itself, not just a dispatch handle, so I give `screen` both the route and the feature type explicitly, as `screen<LifeMapHomeScreen, LifeMapHomeFeature>`. I also pass the content through the named `content` argument, pointing at a composable value whose name, `lambda$1461890760`, is unclear. Other screens are probably moving to `feature::dispatch` in the same way. A test should cover all three branches and check that actions on the passed screen still reach the feature.